CreateLiveFragment no longer fits the code around it. It is still built on the old category adapter from the top-level adapters package, and it calls setData on its category, product and background-filter adapters. The shared Java click listener wants to clear the schedule choice in this fragment, but it cannot reach the flag or the method that redraws the toggle, because both are private. The fragment should use the current category adapter and the current adapter API. It should also let that Java listener reset the live/schedule toggle and refresh its UI, so the project compiles again.

Right now the fragment keeps a CategoryAdapter imported from adapters and builds it with the fragment as the click delegate. In its observers it pushes the category, item and background-filter lists through setData. The live/schedule state sits in a private mIsLiveNow, and a private updateLiveToggleUi redraws the schedule card from it. The comment says a true mIsLiveNow means the schedule option is highlighted.

The Java NavigationClickListener, when which is 1, has to turn the schedule choice off and refresh the fragment. It now does that by writing mIsLiveNow = false and calling updateLiveToggleUi(). A Kotlin var would only show up in Java as a getter and setter. So I'll mark mIsLiveNow with @JvmField and make it a plain public var, so the Java side can assign it as a field. I'll also drop the private modifier on updateLiveToggleUi. I could add a single Kotlin method that does both steps, but that would be a new API, and the listener already expects these two members directly. Exposing them is the smaller move.

For the adapters, I'll switch the import and the construction in the setup code to app.adapters.CategoryAdapter2, still passing this@CreateLiveFragment as the delegate. I'm assuming it accepts CategoryClickDelegate like the old one did; I should check that. The three observers call setItems instead of setData. I need to make sure CategoryAdapter2, ItemListAdapter2 and BackgroundFilterAdapter really expose setItems with matching list types. The item observer still rebuilds mSelectedItems and mSelectedCount on every emission. The background copy still keeps its placeholder at index 0. I'm leaving both alone.

Edge cases: the toggle redraw goes through mBinding!!. If the listener fires after the view is destroyed, updateLiveToggleUi would throw, so the click probably only happens while the view exists. A test should check that clicking with which == 1 leaves mIsLiveNow false and puts the schedule card in its unhighlighted stroke. It should also check that category, item and filter emissions reach the new adapters, and that the selected count matches the items flagged isSelected.